The dependency graph is moving off javax.inject.Provider onto the project's own provider interface, dj.a_2. The component's fields and the mapper singleton providers now use it, and the test fixture builds its providers as dj.a_2 values. AppServiceProvider still only accepts and implements javax.inject.Provider, so it cannot be wired with those providers or handed back into the graph. It needs to take and expose dj.a_2. Inputs that are still plain javax providers, such as the context module, must keep working without every caller wrapping them by hand.

AppServiceProvider is a switching provider that implements javax.inject.Provider. It holds four javax providers plus a lastDependency Object and picks its product in get by kind. Kind 0 builds a ChatMessageMapper and kind 1 builds an AssetCache, both from the four providers plus lastDependency cast to javax.inject.Provider. Every other kind falls to the default branch, which builds the analytics tracker with a fresh tracker list and never reads lastDependency. The second constructor fixes kind at 4 and stores a ClientModule in lastDependency.

The problem is the interface type. The component fields around this class, such as sharedPreferences, executor and the store providers, are becoming dj.a_2. The SingletonProvider classes in app.mapper2 now implement dj.a_2 instead of javax.inject.Provider. Passing those into constructors typed on javax.inject.Provider no longer compiles. An AppServiceProvider instance also can no longer be stored in a dj.a_2 field.

So I am retyping the class to implement dj.a_2. The four provider fields and both constructors will take dj.a_2, and the casts of lastDependency in cases 0 and 1 become casts to dj.a_2. Some inputs are still javax providers, and the comment names the context module. For those I am keeping overloads with the old javax signatures. Each overload wraps every provider argument as a dj.a_2 via a get method reference and then delegates to the main constructor. The wrapper calls through on each get and caches nothing, so scoping stays with whatever the source provider does.

I considered two alternatives. One is to keep the fields as javax.inject.Provider and adapt at the call sites. That pushes wrapping into every caller and leaves this class out of step with the rest of the graph. The other is to have AppServiceProvider implement both interfaces. That keeps two contracts alive indefinitely. The overload keeps the main path on dj.a_2 and isolates javax at the edge.

There are edge cases I need to watch. A method reference evaluates its receiver eagerly, so a null javax argument now throws at construction instead of being stored. That matters most for fifthProvider when kind is not 0 or 1, because the default branch never reads it. Any javax caller that passes null there for the analytics tracker will probably break, and I should check them. A caller mixing javax and dj.a_2 arguments matches neither overload and must wrap explicitly. An argument whose static type implements both interfaces would make the call ambiguous. The module overload has no fifth argument, so only its four providers are wrapped.

Beyond this class, the component's fields switch to dj.a_2, which is already under way. Whatever still passes javax providers here should resolve to the adapter overloads, and that needs a look. The repository fixture already builds dj.a_2 lambdas, and its typed helper wraps javax providers.

Tests should cover several things. Kinds 0 and 1 should build ChatMessageMapper and AssetCache from dj.a_2 inputs. The module constructor should produce the analytics tracker, and two calls should not share tracker instances. The javax overload should delegate get on every call rather than memoising. A null fifth provider on the javax path should be tested so the behaviour is deliberate rather than accidental.